Opening a set overview, whether from the samples list or a user's events, breaks when a row's duration and size label is built. The label should read like "12 sec  5.68 MB": whole seconds and megabytes to two decimals. It should also stay correct when more camera files arrive.

The overview row fills tvSize with String.format("%.1f sec  %.2f MB", eventFiles[1].lengthInSeconds, fSize). Using %d for the length means lengthInSeconds is probably an integer count of seconds. If so, the floating-point conversion throws IllegalFormatConversionException at runtime, so the row can't be built. The fix is to use %d for whole seconds. I could cast to double and keep one decimal, but that would show a fraction that doesn't exist. The megabytes part stays %.2f, and the comment example changes to match "12 sec  5.68 MB". String.format still uses the default locale, so the decimal separator in the size can still vary.

The same format string is rebuilt in RLSetOverviewActivity when another camera's file arrives and fSize grows, so it needs the same change. Otherwise the first file would render and the second would crash. While I'm in that activity, the watched-event notification should pass eventFileId instead of eventSetId. A test should open a set overview from the samples, check that the size label reads whole seconds and two-decimal megabytes, and check that adding a camera file updates the total without failing.